When a purchase finishes and the user comes back to the video preview screen, the save or share they asked for is resumed through a separate coroutine-launcher helper. That path is written apart from the on-screen Save and Share buttons, so the two can drift and behave differently. The post-payment save and share should do exactly what the buttons do. The work should still stop when the screen is destroyed. The screen should also stop depending on that launcher helper for status-bar setup, and it should follow the current toolbar click API.

Right now `onCreate` sets up the window through `CoroutineLauncher.setupWindow(this, true, false)`. In `onResult`, a successful result with request code 10000 launches a `SaveVideoCoroutine`, and 10001 launches a `ShareVideoCoroutine`. Both go through `CoroutineLauncher.launch(lifecycleScope, …)`, and both are given `null` as their second argument. A failed result and any other code do nothing. The result is that the after-payment save and share live in separate coroutine classes, while the buttons on the screen already have their own handlers. That is duplicated behaviour, and it only stays in step if someone remembers to keep it that way.

For save, I will call `SaveVideoAction(this).invoke()` directly. That action already shows the loading dialog, inserts into the gallery on IO, then toasts and dismisses. I still need to confirm it launches in `lifecycleScope` so cancellation on destroy holds, as the old comment promised. It reads `videoUrl` from the activity, so that property has to lose `private`. `insertVideoToGallery` is also changing in that file to drop its activity argument, and its definition needs the same update. For share, I will reuse `SharePreviewClickListener` and fire `onClick` on `binding.tvShare`. That way a paid user goes down the same path as a tap. I prefer this to keeping a second share coroutine. One edge I need to check: if that listener gates on membership or debounces, a call right after payment must not be swallowed, and it must not reopen the pay flow in a loop.

Status-bar setup moves to the `setStatusBar(enable = true, darkStatusBarText = false)` extension, with the same flags as before. After that, the `CoroutineLauncher` and `lifecycleScope` imports can go. The `HeadBar` toolbar callbacks are now `onLeftClick` and `onRightClick`. Left still routes through the back dispatcher, and right still calls `finish()` directly. The old save and share coroutine classes are probably dead after this, so I should look for other callers before deleting them.

Tests should cover four things. A successful result with 10000 triggers the save flow, meaning the loading dialog appears and then the success toast. A successful result with 10001 triggers the share flow, the same as tapping Share. An unsuccessful result, or an unknown request code, does nothing. Destroying the activity while a save is running cancels it without a crash.